Searching notes breaks when the search text contains characters such as a bracket. Typing "(fri" should find a note whose text includes "(Friday)", but the search treats the input as a pattern rather than plain text. Whatever the user types should be matched literally and case-insensitively, so that punctuation in a query behaves like any other character.

StringMatcher lowercases the search text and passes it straight into Regex(...), then runs findAll over the lowercased query. Ordinary words work, but any regex metacharacter in user input changes the meaning. An unbalanced "(" probably makes the pattern fail to compile outright, and ".", "*" or "+" would silently match the wrong things. The fix is to run the lowercased text through Regex.escape before building the Regex. That keeps the findAll-based API, and with it the match ranges that callers probably rely on for highlighting, instead of rewriting the matching as a manual indexOf loop. Lowercasing with Locale.ROOT on both sides stays as it is. Escaping happens after lowercasing, so the quoting wraps exactly the text being searched for.

For coverage I extend the existing search UI test in SearchTest. The "Holiday" note's body becomes "book the train (Friday)". After the existing "shopping" check, the test clears the search field and types "(fri". It then asserts that only "Holiday" is listed. This pins both the literal bracket and the case-insensitive match in one step, and the earlier assertions keep ordinary searching covered.